The article detail screen no longer builds against the reworked analytics bridge. Its calls to report article detail browsing and to track browsing duration pass arguments by parameter names that the bridge probably no longer exposes in a form Kotlin can call by name. Both events must still fire with exactly the same values as today: author auth text, section id, forum type (default "综合论坛"), game id, game category, content id, content type "帖子", entrance, and duration in seconds.

Today the fragment's browsing tracker calls SensorsBridge.reportArticleDetailsBrowsing when it starts and SensorsBridge.trackArticleBrowsingDuration when it finishes. Both calls use Kotlin named arguments such as publishStatus, sectionId, bbsType, gid, gameCategory, contentType, contentId and entrance. Other call sites are changing along with this one: named calls are being turned into positional ones or into key/value argument lists. So the bridge's signatures have probably changed in a way that stops named arguments from working. I could try to restore the old parameter names on the bridge instead. But the rest of the codebase is already moving to positional calls, so I'll do the same here and keep each value expression exactly as it is.

The risk is argument order. With named arguments the order at the call site did not matter. The two calls even differ: the start call passes contentType before contentId, and the duration call passes contentId before contentType. Every string argument has the same type, so a swapped pair would still compile and would quietly put "帖子" into the content id field. I need to check each signature's declared order and match it exactly. Duration stays duration.toDouble() / 1000 as the last argument. A test should capture the properties each event sends for a sample ArticleDetailEntity and for a null article. For the null case it should confirm the fallbacks: empty strings, "综合论坛", and "帖子" landing in the content type field.